The air-quality page no longer builds. The shared weather HTTP client now has a different way to reach it and renamed methods for city lookup, current air quality and the 7-day forecast. The forecast request also takes a different listener type. The base weather fragment is now typed by its view binding and expects a differently named view-setup override. The weather tab has already been moved over. The air-quality fragment needs the same treatment so the app compiles and each city page still shows current air quality and the forecast-based indices.

Today `AirQualityFragment` extends the untyped `BaseWeatherFragment()` and overrides `bindView(viewBinding: ViewBinding)`. In `loadData` it goes through `WeatherHttpClient.instance`: `getCityBeanLocation` resolves the city name, and on success it calls `getAirQualityNow` and `get7DayWeather`. The forecast result arrives through an anonymous `WeatherBeanCallback` whose `onLocationFound(WeatherBeanInfo?)` writes `weather7D` into `dailyWeather`. A null response clears it back to null. None of this fits the reworked client any more. It is reached through `sharedInstance` and offers `getCityLocation`, `getAirNow` and `getWeatherBean`. `WeatherBeanCallback` is now the client's own HTTP-level adapter built from a `WeatherBeanListener`, so the forecast needs a `WeatherBeanListener`.

For the base class, I give it `ToolsFrAirQualityChildBinding` as its type argument and rename the override to `bindViews` with that typed parameter, matching `WeatherFragment`. The body can stay as it is. The old cast of `binding` is now redundant but harmless, and I leave it so this step stays small. The lookup and air-quality calls keep their anonymous `CityLocationListener` and `WeatherInfoListener`, only with the new method names. `sharedInstance` is nullable, so I dereference it with `!!` like the weather tab does. Whether it is always set before any fragment loads still needs a look.

For the forecast I could write an anonymous `WeatherBeanListener` inline. The weather tab instead hands the client small named listener objects that hold the fragment (`WeatherBinder`, `WeatherInfoUpdater`). I follow that pattern with a `WeatherCallback(this@AirQualityFragment)`. That callback lives outside the fragment, so it can no longer write a private field. `dailyWeather` becomes `internal`, which keeps it inside the module. `airQuality` stays private because its listener is still an inner anonymous object.

The main edge case is the null forecast. The old code reset `dailyWeather` to null on an empty response so the indices fall back to their default inputs. The new callback should do the same rather than skip the update. Errors still do nothing, as before. A test should check three things. A city makes `loadData` look up the location and then issue both the air and forecast requests with that id. A forecast response lands in `dailyWeather`. A null forecast clears it. With no city, nothing is requested.